When the download prompt opens for an episode, the first subtitle track in the list is pre-selected, whatever the viewer is actually watching with. The track that is currently in use should be the one ticked by default, so a download matches what is on screen.

Right now ActionPrompt seeds selectedSubtitles with subtitleTracks.take(1), meaning the first label among available subtitles that have a non-blank url. That ignores state.currentSubtitleUrl entirely, so a viewer who switched to another language gets the wrong track ticked and has to fix it by hand. I'll instead find the entry in state.availableSubtitles whose url equals currentSubtitleUrl and seed the set with its label. I'll use setOfNotNull so the set starts empty, not with a stale guess, when no subtitle is active, nothing matches, or the match has no label. That also drops the fallback to the first track, which I think is right: subtitles off should mean none selected.

The existing DownloadSheetTest assumes the first subtitle is the selected one. It has to look up the label by matching currentSubtitleUrl instead. Ideally its fixture makes the current track something other than the first, so the test can tell the two behaviours apart.